The composable lambda wrappers in the camera overlay code pass their composer argument into the FocusOverlayKt functions (guideOverlay, previewBackground, overlayImage) without an explicit type. Wherever the declared parameter type is runtime.Composer and the local variable is not, these calls do not line up and the sources do not compile cleanly. The calls should type-check against the declared signatures while behaving exactly as before.

In ActionButtonsLambda, each switchId branch computes changed via m1.p_2.W(1) and hands $composer straight to a FocusOverlayKt function. The composer comes in through an untyped Function2 invoke path, so its static type probably does not match the runtime.Composer parameter these functions declare. The smallest fix is an explicit (runtime.Composer) cast at each call site. I prefer that to changing the FocusOverlayKt signatures or the lambda's interface, because many other callers depend on those. The cast changes nothing at runtime as long as the object really is a composer, and it should be, since composition supplies it. The W(1) flags and the branch mapping stay as they are.

The same mismatch appears in the sibling wrappers, and they get matching casts: IndicatorContent, ExposureOverlayLambda, StateContentLambda, FocusOverlayContent and the settings row contents. Some of those also cast Function0, Function1 or Modifier arguments. GuideScreen takes runtime.UiComposer, so its cast has to follow its own declared type. The main check is that the project compiles. A light test would render each switchId branch and confirm it draws the same overlay as before, with no ClassCastException.